The support analytics listener has generic method names like onTaskTagged and onTaskInfo. They say nothing about which user action or screen each one reports. Guide fragments such as charging call these opaque names, so it is hard to tell what gets tracked. The names should describe the event.

Today the charging guide fragment reports two things through AnalyticsHelper.logService. It calls onTaskTagged("charging") after setting up the media player, which records the guide view. It calls onTaskInfo("charging", "Learn more in the user manual") after opening the manual URL, which records the tap on the external link. In SupportTabTracker these map to a "screen_view" with "$name guide" and an "interaction" under the "guides" category. So the names hide what they do. The whole TaskListener interface is being renamed to event-describing names, so this file only needs to follow: viewGuide for the view and tapGuideExternalLink for the manual link.

The arguments, the call order and the null-safe call on logService stay the same. Only the names change. Every other implementer of TaskListener and every caller probably still needs a look so the build compiles. A test should check that the charging guide still sends a screen_view named "charging guide" and the same interaction payload.